The full-screen player has a few rough edges. Tapping the repeat control before the media controller is connected can crash the screen. After switching into repeat-all, swiping between songs can stay blocked even though next and previous are enabled again. When a song-detail or favorite add/remove response comes back for a song that is no longer shown, the loading indicator keeps spinning forever. The player should not crash, should allow swiping in repeat-all, and should always clear the progress indicator.

The repeat() click handler calls mediaControllerCompat.getTransportControls() directly. If the controller has not been set up yet, or has been released, that is a null dereference. The simplest fix is to return early when mediaControllerCompat is null. I could queue the action for later, but a repeat tap before the session connects has no clear meaning, so dropping it is better. In the repeat-mode switch, the repeat-all case re-enables llSkipNext and recolors its icon but never turns vpSongs swipe back on. Another mode probably disables swiping, perhaps repeat-one, so after cycling into repeat-all the pager stays locked. I will call vpSongs.setSwipeEnabled(true) in that case. The default branch still needs a look to see what it does with swiping.

The two response handlers drop events whose content constraint no longer matches the current songId, or when songId is null. They return before the code that would normally dismiss the progress spinner. Because the request was started by this screen, its spinner is still showing, so I will call stopProgress() before each early return. This covers the song-details path and the add/remove-favorite error path. The non-favorite error branch is left as is. Tests should check that repeat() with a null controller does not throw, that entering repeat-all leaves vpSongs swipeable, and that a stale response, or one arriving with songId null, still hides the progress indicator.